The first-screen activity and its neighbouring screens carry leftover clutter that the IDE and lint keep flagging. There are explicit casts on view lookups that the generic findViewById already makes unnecessary, and a temporary variable that is used only once. There is also a stray URI call whose result is thrown away. This noise hides real warnings and makes the ad and photo-capture code harder to read. The cleanup should leave behaviour exactly as it is.

In this activity, onCreate and loadNativeAd cast the results of findViewById to LinearLayout. With the generic signature the return type is inferred from the assignment target, so those casts are redundant. rateApp stores getPackageName() in a local only to concatenate it once, which I can inline. The capture path is a different kind of problem. Inside the media-mounted branch, Uri.fromFile(this.photoFile) is called and its result discarded. The real URI comes from FileProvider.getUriForFile with the ".my.package.name.provider" authority. The dead call can go, but I keep the authority string unchanged because the comment ties it to the sharing code in Activity_MyCreation1.

I'm also going over the sibling screens (Activity_MyCreation1, Activity_ShareImgae1, FirstScreenAdListener) for the same redundant casts and trivial leftovers. Those are toString() on values that are already strings, a StringBuilder used for a single concatenation, and a date string rebuilt right next to an identical dateTime variable. I keep casts where the call is not generic, such as the inflate result passed to setAdLayout2, because that one is still needed. The network checks and the offline hiding of the ad containers stay as they are. Since nothing should change at runtime, the check is that the project compiles without new warnings. Beyond that, a quick manual run should confirm the native ad still binds, rating opens the store page, and the camera intent still receives the content URI.